When a chat message arrives with an author value the app doesn't recognize, parsing throws an uncaught exception instead of failing gracefully. Malformed JSON already makes the parser return null. An unknown author should be handled the same way, so one bad message can't crash the video conference chat.

Right now fromMessage parses the raw JSON inside a try block and reads the author field as a plain String. Only JSONException is caught, and that path prints the stack trace and returns null. The conversion to VideoConferenceChatMessageAuthor through valueOf happens later, outside the try, when the message is constructed. So an author string that matches no enum constant throws IllegalArgumentException, which escapes fromMessage and probably reaches whatever callers feed it incoming messages.

I'll type the local variable as the enum, do the valueOf conversion inside the try, and catch IllegalArgumentException next to JSONException. An unknown author then gets the same print-and-return-null treatment as bad JSON. I prefer this to adding a fallback author constant, which would need changes to the enum and would hide bad data. Callers presumably already handle null, but that needs a look. A test should check that a valid author still produces a message, and that an unknown author or a missing field returns null.